The preference readers in AiolosPrefs carry numeric suffixes (getString3, getLong2, getBoolean2) that say nothing about what they do and clash with their save counterparts such as saveString and saveLong. Callers throughout the SDK should read preferences through plainly named getters, so the helper reads consistently and is easier to use correctly.

Right now EventTracker reads postActedKey through AiolosPrefs.getBoolean2, in both isPostActed and uploadActingData. It reads firstStartupKey through getLong2 when it builds the upload data. These getters just wrap SharedPreferences.getString, getLong and getBoolean with the caller's default. The suffixes add no meaning, and the writers are already named saveString and saveLong. So I am renaming the getters in AiolosPrefs to getString, getLong and getBoolean. I am not adding aliases, because keeping both names would only keep the confusion.

The behaviour stays identical. Keys, defaults and return types do not change, and postActedKey still defaults to false while firstStartupKey defaults to 0. Since the old names go away, every caller has to change in the same step or the build breaks. That means TrackReporter, AiolosCore, AiolosConfig, AiolosManager and any other users, which a project-wide search should confirm. The compiler is the main check. Any existing test of isPostActed or the first-startup value should pass unchanged.